Pages opened in the NE web SDK container (such as the help centre) do not respond to several bridge calls that other web pages in the app already support. A page cannot ask for its page info, such as its title. It is not notified when the number-recharge flow closes. It cannot turn live-remind sound on or off, record the home bet time, or set the surprise-match remind flag. These pages should behave like the app's other web containers, so that shared front-end code works the same way everywhere. Tests should prove that each of these works on an SDK page.

The NE SDK base fragment, BaseNEWebFragment, registers a fixed set of protocols during setup: login, pay, share, local data get/set, live-remind surprise match and others. That set lacks several protocols the app's other web containers probably already have. These are page info, sound playing, home bet time, and the galaxy analytics events. There is also no EventBus forwarding, so a CloseNumberRechargeEvent posted in native code never reaches an SDK page. When an SDK page sends a bridge message such as getGalaxyBaseInfo, setSoundPlaying or setHomeBetTime, nothing handles it.

The fix is to register the existing protocol classes in the same setup block, next to LocalDataSetProtocol and LocalDataGetProtocol. The alternative would be to write SDK-specific handlers, but the protocol classes already exist and some take the fragment or its web view container. Reusing them keeps behaviour the same in every container. PageInfoProtocol and SoundPlayingProtocol take the fragment. EventBusProtocol is built with the fragment and getWebViewContainer() and is not passed to registerProtocol, which suggests it subscribes itself. I still need to check that it unsubscribes with the fragment's lifecycle, so that finished pages don't leak or receive events.

On the test side, sdkPage() currently launches DefaultWebFragment with an empty title. The page-info check needs a real title to echo back, so I'll give sdkPage a title parameter that defaults to an empty string. That keeps existing callers unchanged.

I'll add three tests. The first launches with "帮助中心", posts getGalaxyBaseInfo with callback id 10, settles, and asserts that the JS sent to the page contains "_pt":"帮助中心". The second posts CloseNumberRechargeEvent on the default EventBus and asserts that the page received closeNumberRecharge. The third covers the three setters together. It posts setSoundPlaying with enable false, setHomeBetTime with 1700000000000, and setLiveRemindSurpriseMatch with surpriseMatch 1. It then asserts that LiveRemindManager.isSoundPlaying() is false, that SpCache.getLong("home_bet_time", 0L) returns 1700000000000L, and that liveRemindData.value!!.surpriseMatch is 1.

One edge case is that state carried over from earlier tests could make these assertions pass by accident. The sound check only proves anything if sound was enabled, or at least not already disabled, before the call. It is worth checking whether sound defaults to on and whether the test setup resets SpCache and LiveRemindManager. The surprise-match assertion also relies on liveRemindData having a non-null value once the protocol runs. Using TestServer.settle(300) matches the existing tests' way of waiting for the bridge to dispatch.